The binding for the full-screen AdFit native ad layout hands every ad view back as a plain View: the title, body and profile-name text, the call-to-action button, the profile icon, the media view and the native ad container. Code that wires up an AdFit native ad has to cast each one to its real widget or AdFit class before use, and a wrong cast only fails at runtime. I want the binding to expose these views with their real types so that ad code can use them directly and the compiler catches mismatches.

Right now LayoutAdfitNativeFullBinding declares bodyTextView, callToActionButton, containerView, mediaView, profileIconView, profileNameTextView and titleTextView as View. The private constructor takes View for each of them, and bind() stores the result of ViewBindings.findChildViewById in View locals. So anything that needs a TextView to set text, an ImageView for the icon, or the AdFit container and media view to register a native ad has to cast. Those casts are scattered across callers, and any slip only shows up when the ad renders.

The fix is to give each field its concrete type. The three text views become TextView, the call-to-action becomes Button, the profile icon becomes ImageView, the container becomes AdFitNativeAdView and the media view becomes AdFitMediaView. That needs imports for Button, ImageView and TextView, plus AdFitMediaView and AdFitNativeAdView from com.kakao.adfit.ads.na. The constructor signature and the locals in bind() change the same way. The null checks and the missingId break stay as they are. I leave adClose and progressCloseBtn as View because callers only need click handling on them, and I am not sure every layout variant uses a single widget class for them.

I thought about leaving the fields as View and adding typed accessor helpers somewhere else. That would keep the same runtime risk and add a second place to maintain. The binding class is already the single point where each id is resolved, so typing the fields there is the simplest option. findChildViewById is generic, so assigning it to a typed local needs no explicit cast. The type comes from the declaration.

The main edge case is a mismatch between these types and what the layout actually declares for each id. The cast that findChildViewById performs implicitly would then throw a ClassCastException inside bind(), and inflate would fail instead of returning a binding. So I still need to check that the layout really uses TextView, Button, ImageView, AdFitNativeAdView and AdFitMediaView for those ids, or subclasses of them. A view of a subclass type is fine. The binding also now depends on the AdFit SDK classes at compile time, so this module has to keep that SDK on its classpath.

The related bindings get the same treatment for consistency. DialogNativeAdBinding's adLayout becomes a RelativeLayout, and LayoutExelbidNativeFullMediationBinding's adfitNativeContainer becomes a FrameLayout, so the modules that add ad views into those containers can use them directly. Existing callers that cast these fields still compile, though the casts become redundant and can be dropped. Callers that assign them to View variables are unaffected. Any Kotlin or Java code that relied on the old View-typed constructor would break, but it is private, so only bind() is affected.

A test should inflate this binding against the real layout and assert that inflation succeeds without a ClassCastException. It should also check that each field is an instance of its declared class, with containerView as an AdFitNativeAdView and mediaView as an AdFitMediaView. A similar inflation check on the dialog and mediation bindings would confirm that adLayout and adfitNativeContainer resolve to RelativeLayout and FrameLayout. Beyond that, a smoke run of the AdFit native flow would show that callers can pass the typed views straight to the ad SDK.